The upload progress timer fails when it ticks while an upload job exists but its counting stream is not initialized yet, for example just after an upload is queued and before any bytes are sent. The tick should skip such jobs quietly and report progress only for jobs that are actually sending, so that starting an upload can never crash the progress reporting.

In the timer tick loop over the upload jobs, the log call reads _job.countingStream.getCount() before the IsInitialized() check. The progress callback is already guarded, but the log is not. A tick that lands between job creation and stream setup touches an uninitialized stream and probably throws. The smallest fix is to move the log inside the existing IsInitialized() branch, so that nothing reads the count until the stream exists. I prefer this to adding a second guard or reordering job setup, because the check is already there and the log simply sits on the wrong side of it.

The tests have the same weakness. The await conditions built on the job(url) helper read countingStream.getCount() directly, so polling before the stream is ready could throw instead of waiting. I'm replacing it with a sending(url) helper that checks IsInitialized() first and then requires a count above zero. For the regression itself, the queued-upload test calls _timer1_tick() right after _startupload_multipart_pdf, while the job probably has no initialized stream yet. This pins down that a tick at that moment does not fail and that the later assertions on _httpjobs size and progress still hold.